The fragment that shows the customized list has a public method named `loadData2` that fetches one page of the custom list. The name is unclear: it reads like a leftover second variant and says nothing about what gets loaded. Anyone reading the refresh, load-more and initial-load paths has to open the method to learn what it does. Please give it a name that describes what it loads, without changing any loading behaviour.

Today `loadData2` captures the current `page` into `requestPage` and calls `CustomListApi.fetchCustomPage` with it and `pageSize`. It is called from four places. The refresh-event handler sets `page` to 1 first, and so does the `onRefresh` listener. The `onLoadMore` listener calls it without advancing `page`, and `initViews` calls it alongside `loadBanners`. The Javadoc on the view-setup method also names it when it warns that `views` must be assigned before use. Nothing about the behaviour needs fixing here; the only problem is the name. I'm renaming it to `loadCustomPage`, which mirrors the `fetchCustomPage` call it wraps and sits naturally next to `loadBanners`. I'm not keeping the old name as a forwarding alias, because that would keep the confusing name alive in a class where every caller is easy to update.

Every call site and the Javadoc mention have to change together. The method is `public final`, so I also need to search the rest of the project for callers outside this fragment. It is probably only used here, but that needs checking, along with any string-based references such as reflection or keep rules. The body, including the `requestPage` capture and how responses are handled, stays exactly as it is. I'm not touching the paging semantics in this rename. No new behaviour needs a test. The build compiling cleanly and any existing refresh and load-more tests still passing is the check that matters.